CircleProgressBar's sizing method is called setChange, which says nothing about what it does: its boolean picks between a large and a small circle. Callers such as BaseAdLayout read as opaque. The method should have a name that says it selects the large or small size.

Today CircleProgressBar.setChange(boolean large) sets the stroke, radius, colors and paint for either the large or the small variant. The Javadoc says large means stroke 4 and radius 20, small means stroke 2 and radius 10, all scaled, and that the gap field is always set to 0. The constructor's doc says setChange must run before the first measure and draw, because onDraw dereferences paint. A call like countdownView.setChange(true) hides all of that. I am renaming it setLarge so the boolean reads as the answer to "is it large". I considered a setSize enum, but that would mean reworking the method body. A plain rename changes no behavior.

I must update the constructor comment that names the method, and the call in BaseAdLayout that builds countdownView. Other callers probably exist elsewhere and need a project-wide search, since the old name will stop compiling. A test should check that setLarge(true) and setLarge(false) still give the same stroke and radius values as before, and that drawing after setLarge does not fail on a null paint.